The photo view that draws face rectangles, focus markers and frames is hard to read and review. It builds its paints with a bare numeric flag, sets colours and backgrounds with raw negative integers, names the size-change callback's parameters i through i4, and carries casts that add nothing. Anyone changing the drawing logic has to work out what the numbers mean. Make the class readable by saying what these values are, with no change in behaviour: the same colours, antialiasing, transparency and sizes as today.

Right now `init` builds `framePaint` and `strokePaint` with `new Paint(1)`, and the stroke paint's colour is set with `setColor(-256)`. `getFaceRect` and `onDraw` switch between `-256` and `-65536`, and the easel and frame modes call `setBackgroundColor(0)`. The comments around these calls already speak of "the default colour" and "this colour", but the code gives the reader nothing to match those words to. The `SizeChangedListener.onSizeChanged2` callback takes `(int i, int i2, int i3, int i4)`, so a caller cannot tell which argument is the width and which is the old height.

This is a readability problem, not a behavioural one. I want every literal swapped for the framework constant that has exactly the same value. `-256` is 0xFFFFFF00, which is `Color.YELLOW`. `-65536` is 0xFFFF0000, which is `Color.RED`. `0` is `Color.TRANSPARENT`. Flag value 1 is `Paint.ANTI_ALIAS_FLAG`. Each swap is bit-for-bit the same, so the colour choices in `onDraw` keep working: yellow for stroked rectangles, the filled marker keeping the colour picked in `getFaceRect`, and red for the main face drawn last.

I considered private constants of my own, such as a default-stroke colour. The framework constants already say exactly what the values are, and the comments describe the colours by role, so adding a second layer of names would mostly add indirection. The listener parameters become `w, h, oldw, oldh`, the order `View.onSizeChanged` uses. That is probably why the method exists, though I should check the callers to confirm the order they pass before naming it that way. Renaming interface parameters breaks neither implementers nor callers in Java.

Three casts are redundant. In the frame rectangle inside `onDraw`, `this.viewWidth - offset` is already a float because `offset` is a float, so the `(float)` wrappers go. In the scale calculation, `Math.max(sizeDescription.height, sizeDescription.width)` is assigned to a `float`, and the assignment widens it anyway. If those fields are ints, the int overload still runs and then widens; if they are floats, nothing changes. Either way `longSide` gets the same value. I leave the `(float)` on `viewSize` and in the `RectF` built from `width * 0.1f` alone, since they are harmless and outside the point of this cleanup.

Beyond these edits, the only follow-up is making sure `android.graphics.Color` is imported in this file; I still need to check that. `Paint` is clearly already in use. Nothing else should need to change, because no value, signature type or control flow moves. The -2 and -1 focus-point sentinels stay as literals. They are domain markers, not framework constants, and their comments already explain them.

Since behaviour must not change, a test should pin the observable values rather than the spelling. After `init`, `strokePaint` should have the antialias flag and colour 0xFFFFFF00. The frame paint should also be antialiased with bitmap filtering. Switching to `EASEL_MODE` or `FRAME_MODE` should leave a fully transparent background. A focus point with -2 on either axis should leave the stroke paint red and filled, and -1 should leave it yellow and filled. `getScale` should return the same ratio for a known size description and view size. A listener should receive width, height, old width and old height in that order.